The storage tests for DBManager check sync and merge rules, such as keeping favourite and lock flags across a resync, dropping stale rows, and searching titles. Today they read right after writing through the same DBManager session. That session can hand back the very objects that were just written instead of rows loaded from the tables, so a test may pass even when nothing reached the database correctly. The tests should prove what is actually stored, as the app would see it after a restart, and the class documentation should explain this.

Each DBManager test in this storage test class follows one pattern. It calls one or more sync or save methods, such as syncCat, saveCatIUD, syncCatIUD, saveChannel, syncChansAllSUB, syncChannels, syncChansSim or syncSUBEpg. It then reads back with getCats, getCat, getCatIUDs, getChanSUB, getChanSUBs, getChannel, searchChans, searchChanSUBs or getEpgData and asserts on the result. DBManager exposes a single DAO session through getDaoSession. A session like that probably keeps an identity scope, so reading an entity by key can return the same Java instance that was inserted or updated, not one rebuilt from the table.

That makes the assertions weaker than they look. Take the favourite check: the test sets films.isFavorite, saves the object, resyncs, and then asserts that isFavorite is true. It could be reading its own in-memory object rather than the merged row. The same goes for s1.isLock, q1's isFavorite and openTimes, the category name replaced with "Comedy", and the rows that should disappear, such as getChanSUB("S2") returning null. If a sync method changed a cached object but wrote the wrong thing to the table, or failed to write the merge at all, these tests would not catch it.

The simplest fix is to clear the session right after the writes and before the first read, by calling DBManager.getDaoSession().clear() in each affected test. Every later query then builds entities from the stored rows, which is what a freshly started app would see. I also considered reopening the database or building a new DBManager for each test. That needs more setup and touches production code, and clearing the identity scope already gives a restart-like read. Disabling the identity scope globally would change production behaviour, and I don't want that.

Placement matters. The clear has to come after the last write in each block, because clearing in the middle would only test part of the flow. It also has to come before all reads, because a read before it could return the objects that were written, though the first read after it will fill the cache again with objects from the table. That is harmless, since they come from the table anyway. The EPG test gets the same treatment after syncSUBEpg, so getEpgData("Ch One") shows whether programmes are really joined to channels in storage. The DBMgr (qhd_premim.db) tests and the AccountUtil SP tests don't use this session, so they don't need the change. I should check that DBMgr really has no similar cache.

Nothing outside the tests needs to change, as long as getDaoSession is already public. Its use in the test suggests it is, but I should confirm. I will extend the class Javadoc with one or two sentences saying that DBManager keeps one session that hands back the objects it wrote, and that clearing it before a read makes rows come from the tables.

After this change, the tests pin down stored state. That covers the category counts and names per list id after repeated syncs, favourites surviving a CatIUD resync, lock flags surviving a sub-channel resync, stale sub-channels being removed, favourite and open-count merges on Channel, search results on both channel tables, and EPG programmes filtered by channel name. If any assertion starts failing once the cache is out of the way, that points to a real persistence bug in the matching sync method, not a test problem.